Tapping a static strip card currently just fires its link at the system, so the app either bounces it back to itself or opens the browser. The "Go premium" card should open the in-app premium upsell, and other card targets should open in-app the same way a strip title's tap does. Cards without a target should still do nothing.

Right now `handleClickAction` returns when `action` is null. Otherwise it starts an `ACTION_VIEW` intent on the parsed URI with `FLAG_ACTIVITY_NEW_TASK`, and it never uses `analytics` or `strip`. That is why a premium card leaves the app instead of showing the upsell. I could special-case the URI inside the intent path, but strip title taps already resolve targets through `DeeplinkProcessJob`, launched on the `StateHolder2` scope. Reusing that keeps both tap paths consistent. So I'll make the function an extension on `SmallStripAdapter`. That gives it Koin's `get` for the `StateHolder2`, and the adapter's premium callback. Any target containing "subskripce" invokes `onPremiumClick`. Anything else runs the deeplink job with the strip.

The adapter's secondary constructor already takes `onPremiumClick` but drops it. I'll store it as a public property and forward it from that constructor. The edge cases are quiet no-ops: a null target, a null callback, and a non-subscription target with no strip, since the job needs one. The call sites probably also need a look, because they now must call this on an adapter instance. The UI test should tap the first "Go premium" card from home and assert that `UpsellFragment` appears.